The coin icons in the coin shop rock back and forth without end, and nothing ever stops them. Leaving the shop does not stop them either, so their animators keep running and touching views after the screen is destroyed. Binding rows again can also start more animation on the same icon. The icons should still rock while the shop is shown, come to rest once the shop is gone, and have a single rocking per icon. A test should prove that the rocking stops after the activity is destroyed.

Right now the adapter calls animateIcon on imageOne every time a row is bound. That creates a repeatingAnimator, a ValueAnimator set to INFINITE in REVERSE mode, and posts its start 100 ms later. Each update of it calls animatorSet.start(), so the rotation set restarts on every frame. Nothing cancels the repeater. Because of that, the icons keep animating after the list leaves the window, and a recycled row that gets bound again stacks another endless animator on the same icon.

My fix is to set up the animation once per holder, in onCreateViewHolder, and tie it to the window. An OnAttachStateChangeListener posts the start 100 ms after attach, checking isAttachedToWindow again in case the view was detached during that delay, and cancels on detach. The update listener will start the set only when !animatorSet.isStarted, so a rocking finishes before the next one begins and no longer restarts each frame. I prefer this to cancelling from the activity's lifecycle, because detach already covers the list going away, and the adapter has no reference to the activity.

The test has to run the main looper one task at a time. With the icons rocking, idleFor pushes the clock well past the time asked for, so I use a small idle helper that runs the scheduled tasks up to a deadline and then advances the clock to exactly that point. It checks that the rotation changes while the shop is open. Since Robolectric ends an endless animator after its second round, the test destroys the activity during the first round, lets any rocking already under way settle, and then checks that the rotation stays at 0f.